The generated Koin module definition classes call scope.get with only a KClass argument and leave the type parameter to inference. The call also wraps awkwardly across lines. Each lookup should state its expected type explicitly and read as a single unit, so the resolved type is obvious from the call itself.

In OrderModuleDefinitions, each branch of the when on `$id` builds its instance by calling scope.get(SomeType::class, null, null), and the call is wrapped across two lines. Branch 0 resolves DishDataSource, branch 1 resolves OrderRepository, and the else branch resolves RestaurantRepository. None of them passes an explicit type argument, so the return type of get depends on inference from the constructor parameter. Any mismatch between the KClass and the parameter type is therefore only implied. The wrapping also splits the class reference from at least one of its null arguments.

I am giving each get call its type argument matching the KClass and putting each call on one line. The arguments, order and branches stay the same. The other generated module classes get the same treatment for consistency, which is probably mostly a generator template change. A test only needs to confirm that each id still resolves the same dependency and fails on a missing binding exactly as before.